The invocation event enum in the invocation package needs to be called InstabugInvocationEvent instead of the generic InvocationEvent. Its generic name makes it unclear which SDK an event belongs to. The application's Instabug setup should keep using shake and screenshot after the rename.

Today `VirginApp.initInstabug` imports `invocation.InvocationEvent` and passes `InvocationEvent.SHAKE` and `InvocationEvent.SCREENSHOT` to `Instabug.Builder.setInvocationEvents`. Once the enum carries the Instabug-specific name, this import and the two references no longer compile. So the fix here is mechanical: point the import at `invocation.InstabugInvocationEvent` and qualify both constants with the new name. The set of events and their order stay exactly as they are. I want a true rename rather than a subclass or a type alias, which Java lacks, because keeping the old name around would leave two names for one concept.

Other callers move in step. `WelcomePagesPresenter.selectReportType`, `getReportTypes` and `getIconRes` switch their signatures and constants over. `InvocationManager` probably needs the same treatment, and any tests referencing the old name still need a look. A build plus the existing presenter tests should confirm that behavior is unchanged. That includes the empty-list fallback to FLOATING_BUTTON and the SHAKE/SCREENSHOT/TWO_FINGER_SWIPE_LEFT priority order.